The avatar step in the profile jobs test has a comment that implies the gallery and its crop screen really run. They don't: the test hands back a cropped file itself. The comment should say so honestly, and also mention that the picture ends up shown.

In ProfileJobsTest, after the city is picked and `user.cityCode` reaches "440300", the test finds the avatar as the largest clickable node without text and clicks it. The comment on that step reads as if the gallery runs and crops, then returns the cropped file for upload and save. That is not what happens in this test. The gallery and its crop screen can't run in this environment yet, so the test supplies the post-crop result itself. A reader could easily think the crop flow is covered when it isn't.

I'm only rewording the comment. It should say that the avatar opens the gallery, that the gallery and crop can't run here yet, and that the test stands in with what the gallery would return after a crop. It should also say the file is uploaded, saved and shown, since the steps after this comment probably check the display too; I should confirm that before wording it. No code or assertions change, and the test's behaviour stays the same.